The admin window has tabs for accounts, items and products, but no way to see the bills that staff have already paid. An admin cannot check what was sold, at which table, for how much, or when. The admin screen should gain a bills view. It should list paid bills with the newest first, showing table id, table name, bill id, total and time. Clicking a bill should show its lines: product, size, quantity, line amount and note.

Today StaffProcess.addBill writes a paid table's bill and its BillItem lines. The admin side only reads users, items and products, so that data is written but never shown. I want AdminProcess to expose three reads. One returns all bills ordered by time with the latest first. One looks up a single bill by id and returns null when nothing matches, so a stale or bad id such as -1 does not throw. One returns a bill's lines. The bill should carry the table id and a readable table name like "Bàn 7" for "b7". How that name is resolved still needs a look.

In AdminManagement I follow the existing tab pattern. A new "Hóa đơn" tab puts the bill table on top and a label plus line table below. It is filled by fillToTableBill during initialization, and a mouse click selects a bill. BillItem needs a row form, toArrayCTHD, whose columns match the line table header: bill id, line id, product id, name, size, quantity, amount, note. Making the row form match the header keeps the view free of per-column code. I only read bills here and add no editing, since paid bills should stay as they are.

The test should pay a bill with two lines and then check several things. The newest bill is first and has the right table id, name and total. The single-bill lookup agrees on the total. The first line's row reads "SP01", "Cà phê đen", "L", "2", "48000.0" (20000 with the 0.2 size surcharge, times two) and "ít đường". The second line is SP02. The lookup with -1 returns null. Ordering is by time and earlier tests may have added bills, so the test sleeps briefly before paying to make sure its bill is the latest.